The presenter-to-view callbacks on the user home screen are named inconsistently. Some describe what the view does internally, such as saving a bitmap or updating a background, instead of the result being reported. This makes the presenter hard to read. A failed download of the share picture also never reaches the view, so nothing records it. I want these callbacks named consistently as "result arrived" or "show this" hooks, in line with the login and header screens. A download failure should be logged while the loading indicator stays up during the presenter's retry.

Today `HomeUserFragment` exposes `showVersionCheckResult`, `saveAndShareBitmap`, `updateBackground` and `handleSubscribeInfo` for `HomeUserPresent` to call. The names mix styles. `saveAndShareBitmap` is the success path of the share-image download. It calls `dismissLoading`, saves the bitmap to a Uri, logs it and stores the path under "Share_download_url_img". No view method matches the failure path. If the download fails, the fragment learns nothing.

I'll rename these to event and display names: `onVersionChecked`, `onImgDownloaded`, `showUserBackground` and `showSubscribeInfo`. The bodies stay unchanged, except that the success path uses `hideLoading`. That is probably the loading helper the other views use, and it matches `LoginActiivty`. I'm adding an error callback next to the success one, not folding failure into it with a null bitmap. `FileUtils.saveBitmapToUri` and `uri.getPath()` would not cope with a null. The error callback deliberately leaves the loading indicator up and only logs "分享的US链接下载失败，重新下载". The presenter retries straight away, so hiding the indicator would make it flicker. I'll note that in a comment.

Matching renames go into `LoginActiivty` (`onLoginSuccess`, `showMessage`, `onLoginFailed`, `onCodeSent`, `startCountdown`) and `LookUserHeaderActivity` (`showHeaderImg`). The captcha comment there needs to name `onLoginFailed`. Every presenter call site needs updating, or the build breaks, and `HomeUserPresent` has to call the new error hook on failure. A test should check three things: success hides loading and stores the path, failure logs without hiding loading, and login failures still raise `loginFailCount`, so the captcha still appears from the third failure on.